The signature editor has no way to define decode fields. Users can set a signature's name, notes, matching, colour and rules. They cannot say which bytes of a matching radio's manufacturer or service data to read and show, so stock signatures such as iBeacon never show decoded values on a radio's detail. The editor should open a page for these fields, show how many are set, and save them along with the rest of the signature.

FleetEditor holds the signature being edited in a local mutableStateOf seeded from initial. It lays out section cards for matching, colour and rules, and nothing commits until onSave. Decode fields get their own page because each field has a label, an offset and a length, plus a choice of source. That is too much to fit inside a section card. The editor therefore needs one more callback, onOpenDecode, which hands out the fleet as edited so far. The page then edits on top of the unsaved changes, and they are not lost. I'm adding a final SectionCard under "ui.decode.fields". It passes the callback, the fleet state and the field count (zero when decode is null) to FleetEditorSection5. That section probably reads "None" when the count is zero and "N fields" otherwise.

On the caller side, FleetsScreen pushes the fleet into vm.editingFleet and switches on a decoding flag. The decode page writes its result back through the same state. Because FleetEditor remembers its state keyed on initial, the edited fleet coming back reseeds the editor with the new decode. The test should cover adding a field to iBeacon, checking that the row shows "1 fields", saving the signature, and seeing the decoded bytes on a matching radio's detail.